The picture-settings screen's view binding looks up its views and the plus/minus buttons through the `AppRes.IdRes` holder instead of the app's standard `R.id` resource ids. In the fragment itself, the `@BindView` annotations carry no ids at all, so nothing ties each field to a layout id in one place. Sibling binding classes use the same holder, and one still calls an unclearly named `Utils.a` helper. I want the fragment and its binding to use the same `R.id` constants as every other screen, so the ids cannot drift apart and the screen builds and binds reliably.

`CameraPictureSettingsFragment_ViewBinding` currently fills ten fields on the target, using the `findRequiredViewAsType` and `findRequiredView` helpers from `Utils`. These are the three ISO/shutter wheels, the EV text view, the ruler, the radio group, and four container views. It also finds `siv_sub` and `siv_add` and attaches a `DebouncingOnClickListener` to each, and both forward to `target.onViewClick`. Every id comes from `AppRes.IdRes`. Meanwhile the fragment's `@BindView` annotations are empty, so the field-to-id mapping exists only in the binding class.

The cause is that the binding and the annotations do not share one id source. `@BindView` needs a compile-time id, and the natural one is `R.id`, which is generated from the layouts. If the binding reads from a separate holder, the two can disagree without anyone noticing. A mismatch would only surface at runtime, as a `findRequired` exception or a wrong view in a field. So I am putting `R.id` in every annotation and in every lookup, and importing `com.tordezo.idol2.R` in place of `AppRes`.

I could instead leave `AppRes.IdRes` in place and just fill the annotations from it. That keeps an extra layer of naming over the resource ids, and the sibling classes are moving off it anyway. `CameraSetView_ViewBinding` and `GuideTipActivity_ViewBinding` are switching to `R.id`. The `apublic` module's `PanoSelectDialog_ViewBinding` is switching from `IdResources` to its own module's `R`. Using `R` everywhere is the consistent choice. Whether `AppRes` and `ResourceIds` still have other users, and can then be deleted, needs a look across the project. The ids themselves stay the same names, for example `wheel_iso_auto`, `rg_picture_mode` and `siv_add`. So this is a change of reference, not of which views get bound, as long as the layouts define those names under `R.id`.

The click routing needs care. `siv_sub` and `siv_add` share `onViewClick`, which probably branches on the clicked view's id. If that comparison still uses `AppRes` values while the views are found through `R.id`, the clicks would silently do nothing when the two disagree. I need to check the fragment's `onViewClick` and switch it to `R.id` too. The same applies to the `getStringArray` calls, which move from `AppRes.ArrayIds` to `R.array`.

A few related edits belong in the same pass. In `CameraSetView_ViewBinding`, the `Utils.a` calls become `findRequiredViewAsType`. In the fragment, `CameraData.INSTANCE` becomes `CameraData.instance`, including the doc comments that mention it. The fragment's lifecycle hooks become `onCreateViewLazy` and `onDestroyViewLazy`. EventBus registration must stay after `initWheels` and `setListeners`, and unregistration moves into the destroy hook. The existing comment about ordering still holds: `initWheels` must run before the radio listener exists.

For testing, I would inflate the real layout and bind it. The test should assert that all ten fields are non-null and of the expected types. Clicking `siv_sub` and `siv_add` should each reach `onViewClick` with the matching view. A layout missing one of the ids should make binding throw, which confirms the lookups really go through `R.id`. A build check should confirm that no `AppRes.IdRes` reference remains in these binding classes.